The shared action dispatcher does not build against the app's current code. It still implements media-loader, preview, future-attacher and analytics listener callbacks that have nothing to do with its dialog, popup and list-click work. Its method names do not match the interfaces it declares, and it reaches activities through holder wrappers and old constant and field names. The out-of-points "buy" action raised from the nano paint flow also has no branch of its own. I want the dispatcher trimmed to the app callbacks it really serves, matched to the current classes, with buying points working from that flow.

Today ActionDispatcher claims a long list of interfaces. Beside the app dialog and popup listeners, it implements FutureAdapter.Attacher, ListenerSet.Event, MediaLoadListener and ActionListener. Its invoke forwards to DefaultAnalyticsCollector. Its onMediaLoaded drives paging in PicturePreviewActivity and PictureSelectorActivity, including the LoadTask and ScanTask thread work. Its attachCompleter stores a completer in an AtomicReference or a Termination. Its onBack pops a preview pager's host. None of this relates to out-of-points, permission-confirm or item-click handling. The sibling dispatchers, CallbackDispatcher, EventCallback and ArgDispatcher, are dropping the same kind of player and future plumbing, so I am removing these four methods and their interfaces here as well. Every import used only by them goes too: the preview adapter, scan task, threads, paging and the others.

The remaining methods also need to line up with the current app types. The list-click handler is named onAudioSelected, but it overrides BaseRecyclerAdapter.OnItemClickListener, so it has to become onItemClick. The permission-confirm method is onGranted, and it becomes onConfirm. I still need to check which of the implemented dialog or popup interfaces declares that method, so the override resolves to a single signature. Several branches read static fields that have been renamed. VelraVanActivity.CLASS_INIT becomes DEFAULT_FLAG. SysaTroActivity.UNSET_INDEX becomes NO_MENU_ITEM. NanoPaintTravelActivity.CLASS_INIT and SoraActivity.CLASS_INIT both become DEFAULT_VALUE. The camera branch reads the activity's permission list as mediaPermissions rather than requiredPermissions. The dance dialog listener is created as HotWordSelectListener instead of SingHotWordListener.

Three branches currently unwrap a holder object, and the target is now the real owner. In onBuy, kind 8 casts target to PaintHelper and reads activity from it directly, not through Holder.owner. Kind 21 casts to IxvoToFragment and uses the fragment itself for requireContext and startActivity. In onConfirm, kind 18 casts straight to VelraVanDetailActivity and hands that activity to StoragePermissionListener, so that listener's constructor must accept the activity. Whoever constructs the dispatcher with kinds 8, 18 and 21 must now pass the owner itself, not a holder. Otherwise the cast fails with the ClassCastException that the class comment warns about. I need to review those call sites.

The missing piece is kind 13. Without a case for it, a dispatcher built with that kind for the nano paint callback falls into onBuy's default branch, which casts target to a different type. I am adding a case 13 that casts target to PaintCallback. It starts PointBuyActivity from paintCallback.activity, using that activity's currentActivity to build the intent, which mirrors how the neighbouring branches open the purchase page.

I considered keeping the removed interfaces and only fixing imports. That would leave a class coupled to player analytics and media paging, which is the same coupling the other dispatchers are shedding. If any caller still constructs ActionDispatcher as a MediaLoadListener, an attacher or an analytics event, it will stop compiling. That is the signal I want, and those callers must move to their own handlers.

For tests, I want to check that onBuy with kinds 8, 13 and 21 starts an intent targeting PointBuyActivity, with context taken from the activity reached through the target or from the fragment passed as target. Kind 21 should throw IllegalStateException when the fragment is detached. onConfirm with kind 18 should set the two storage permission strings and a StoragePermissionListener. onItemClick with kind 16 should open no dialog while AppConfig.isEnabled() is true.